Block entities across the mod pass a bare literal 3 as the update flag when they call sendBlockUpdated or setBlock. A reader has to remember what that number means. The calls should name the flag's meaning, so the intent is clear and stays consistent across every block entity.

In IronTankBlockEntity, onContentsChanged calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same block state as old and new and a flag of 3. The same magic number shows up in the sift table, mister, rosin press, vacuum oven, screen weaver and polinator entities. The vacuum oven even needs a comment to explain that flag 3 notifies neighbours and syncs to clients. Block already exposes UPDATE_ALL for exactly this combination, so I'll use it and import Block in each file. The value stays the same, so behaviour shouldn't change.

I won't add a project-level constant of our own. Another alias would just drift from the vanilla one. I also won't pick narrower flags like UPDATE_CLIENTS alone, because that changes behaviour and should be a separate decision. The remaining files still need a sweep for any leftover literal flags. No new test is needed beyond checking that the code compiles and the tank still syncs its fluid to clients.